Several PlayerData fields have names that hide what they hold. The equipped slots are called equippedA and equippedB. Other fields are called panelHeight, ownedCount, selectedPage, offsetX and offsetY, though they hold things like hit points, SP and experience. Anyone reading the shop's sell path, the status menu or the save code has to guess what each value means. Give the fields names that describe what they hold, without changing how the game behaves.

In the shop's sell branch, I take the item under the sell cursor and read its price from column 7 of GameData.itemStats. If that item is in either equipped slot, I clear the slot to -1, then decrement its owned count. The status menu draws the first slot in the weapon position and the second in the armor position, so equippedA is really the weapon and equippedB the armor. I am renaming them to weapon and armor across PlayerData. At the same time panelHeight becomes hp, ownedCount becomes sp, selectedPage becomes experience, and the offsetX/offsetY pair becomes weapon damage fields. A project-wide rename is the only real option, since the old names are used in many places.

Every reference has to move together, or the build breaks. That includes saveGame/loadGame, GameMenuCanvas, this sell branch, and the tests. The save byte layout must stay exactly as it is, so old saves still load. In the shop, clearing the slot still happens even when copies of the item remain. The sell test should keep checking that a worn weapon ends up as -1, and that the gold and list results are unchanged.